The reply callback classes still name their invoke parameters p1 and p2, which says nothing about what they hold. They should be renamed to descriptive names like response, reply and item. Behaviour must not change. This is purely so the reply-loading and reply-popup code reads clearly.

DynamicDslItemReplyLoaded implements a function type over PageDataResponse<List<ThemeTopicsReply>> and overrides invoke with a parameter called p1. The body checks isListEmpty on p1.data. When that is non-empty, it applies to p1.data, and the first step appends the page to info.themeTopicsRepliesList. ShowReplyPopAction does the same with p1 and p2 for the reply and the adapter item. Those names give the reader no hint of meaning. I am renaming the parameters to response, reply and item, and I am updating every use inside each body. That includes the reply argument passed to SaveReplyCallback and the userName used in the popup prefix.

The function types and the invoke signatures stay exactly as they are. Kotlin lets an override rename its parameters. The only risk is a caller using named arguments such as p1 =, so call sites probably need a quick check. Some other callback classes likely still use p1 and p2 and should get the same treatment. No new test is needed. The existing empty-page and reply-popup behaviour should still pass unchanged.